Our network-result handlers compare the message code to bare numbers: 200 for success, 400 for network failure and 500 for data errors. Every handler repeats these literals. That hides what each branch means, and it invites drift if the codes ever change. I want every handler to refer to the same named codes that the network utility uses.

In the address-check activity, the handler reads msg.what. It treats 200 as a successful fetch and parses the JSON string in msg.obj. On 400 it dismisses the progress dialog and shows "网络异常". On 500 it does the same but shows "数据异常". The codes are presumably the values NetUtils sends back, yet every activity and fragment repeats them as literals. I'm replacing them with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The misspelled name SUCESS is awkward. I keep it because other code probably already refers to it, and renaming it here would widen the change.

These constants need to be compile-time constants, static final ints, because many of the other handlers use them as switch case labels. They must also still equal 200, 400 and 500, or senders that still use raw numbers would stop matching. Whether such senders exist still needs a look. The same swap goes into every handler across the project. A test should post each of the three codes and check that the same branch, dialog dismissal and toast follow as before.